MessageRatingDialog still imports ButtonHolder from its old location, databinding. Other screens now reference ButtonHolder from app.ui.fields, so this dialog is out of step with them and should use that import too. Tests also cannot reach the dialog's rating state and emoji binding logic. They need to set the rating message, call the emoji choice and emoji title binding directly, and inspect the resulting emoji views and view model. That would let the tag-hiding and title-matching behaviour be verified without going through the full sheet lifecycle.

The dialog keeps its state in private fields. ratingMessage holds the current MessageRatingInfo, and emojiViews and ratingViewModel are private too. bindEmojiChoices clears the emoji views, empties emojiContainer and hides it. bindEmojiTitle shows emojiTitleView only for EmojiKind.EMOJIS, and sets its text from the emoji whose filledStars matches; with no match the text is null. All of this is private, so a test cannot seed a rating message or call the binders. The binding type also still comes from databinding.ButtonHolder, while sibling files now import app.ui.fields.ButtonHolder.

I'm switching the import and dropping private on ratingMessage, emojiViews, ratingViewModel, bindEmojiChoices and bindEmojiTitle. I could use internal, or annotate with @VisibleForTesting. But the related fragments in this same effort simply go public, so I'm keeping that pattern. I'm leaving ratingTexts, ratingStyle and binding private, because the binders read binding themselves and tests don't need to replace it.

Because binding is nullable, calling the binders before view creation does nothing to the views through the null-safe calls. Tests should inflate the view first. The ButtonHolder in app.ui.fields must still expose emojiContainer and emojiTitleView; I need to check that. Tests should pin down a few cases:
- For a non-emoji kind, the title view is not made visible.
- For EMOJIS with a matching filledStars, the title shows that emoji's ratingTitle.
- With no match, the title text is null.
- After bindEmojiChoices, emojiViews is rebuilt, not appended to, across repeated calls.